On the new heart-rate record page, the zone verdict, its rule and the comment under the result can end up blank or collapsed to zero size. This happens when the page is reached through manual entry, especially after switching tabs, and also after a measurement. Nothing in the tests catches this. These three texts should always show with their content and a real size, on both paths, so users see what their pulse means.

The manual-entry test in HeartRateJobsTest opens HeartRateManualFragment, finds the RestingRateDialogFragment child under tag "f0", sets a pulse on the picker, saves, and checks the saved record: pulse 142, tag 998, isManually. HeartRateMeasureJobTest reads tvResult and checks it is near 84, then saves. Neither test looks at tvQuestion, tvRule or tvCmt on FragmentNewHeartRateRecordBinding. A regression where these views get empty text or zero width or height would pass both tests. That is the visible-but-blank failure I'm worried about. I need a check that they are laid out and filled. A visibility check alone would not catch zero size.

I'll write one static helper in HeartRateJobsTest that asserts each of the three TextViews has a length above 0 and a width and height above 0. The failure message will include the text and the size. HeartRateMeasureJobTest will reuse the helper so both paths pin the same contract. On the manual path the tab change is the edge case, so I'll select tab 1 and then tab 0 through tabSelector and check the helper before each switch. Before every check I idle the main looper by 300 ms so pending layout and animations settle in Robolectric. That delay probably only needs to cover any fade or post-layout work. The existing picker-and-save assertions stay after this and still run.